The contact list canvas no longer matches the main applet class. It still reads a `contacts` vector, calls a `selectLine` method and compares against an `activeIndex` field. The applet now keeps its entries in `pages`, switches with `activatePage` and tracks the current one in `activePage`. The list needs to draw, hit-test and highlight from that same page list again, so that the project builds and clicking a row opens the right page.

Today `ChatListCanvas` uses `ChatApplet.contacts` in three places: the click handler's bounds check and name lookup, the `count` used for painting and scrolling, and the per-row name in the draw loop. On a valid click it calls `controller.applet.selectLine(rowIndex)`. At the end of painting it sets the top toolbar's pressed state by comparing `selectedIndex` with `ChatApplet.activeIndex`. The applet itself now works with `pages`, `activatePage(int)` and `activePage`. Its join path already calls `activatePage(0)` and reads `((Contact) pages.elementAt(0)).name`, and its page switch assigns `activePage`. So the canvas points at members the applet no longer uses that way. I want the canvas to read the same vector the applet uses. I don't want to keep a second parallel list alive.

The fix is a direct rename at each use. The logic stays the same: the row is still `Math.max(0, scrollBar.getValue()) + (e.getY() - 3) / 15`, and a click at or past `pages.size()` still selects nothing but still returns the index. The elements are still cast to `Contact`, which matches how the applet reads `pages`. The toolbar stays unpressed when `selectedIndex` is -1 or equals `activePage`. Other callers elsewhere probably need the same kind of update and still need a look. A test should check that a click on row n activates page n and sets `selectedItem` to that page's name. It should check that a click below the last page does neither. It should also check the toolbar pressed state for the active row compared with another row.